When a message action's response tells the app that the login has expired, MessageAdapter wipes the stored session through the library's UserInfoUtils and then opens the login screen. The rest of the app keeps its session in its own settings store, so this wipe may not clear the token, user id, name, phone number and avatar that the app actually reads. Both expired-login paths in the adapter should clear that app-level session before the login screen opens, so that a stale session cannot survive the forced re-login.

The adapter has two request callbacks with the same logic. Each one calls parsingData on the response text to set isJump. If isJump comes back true, the callback resets the flag, blanks token, userId, userName, phone and avatar through UserInfoUtils.Companion, and calls jumpLogin with LoginActivity. The problem is which store gets blanked. I believe the app's own AppSettings singleton holds the session elsewhere. If so, clearing the library utility may leave those values set, and after the user is sent to log in, other screens probably still see the old token.

The fix is to point both branches at AppSettings.instance and drop the UserInfoUtils import. The field names are different there: the user name is set through setUsername and the phone number through setMobile. Token, userId and avatar keep the same setter names. I want a single source of truth, so I am not clearing both stores. I could also pull the five resets into a helper shared by the two callbacks. That is tempting, but I am keeping this change narrow and leaving the duplication alone. I still need to confirm that AppSettings exposes those exact setters and that empty strings are how it represents a logged-out state. I also need to check whether anything else still reads UserInfoUtils for the session.

A test should feed each callback a response that parsingData marks as an expired login. It should then check two things: that AppSettings holds empty token, userId, username, mobile and avatar, and that jumpLogin is called with LoginActivity. It should also check that a normal response reaches the else branch and leaves the settings untouched.